FriendsBlockedListAdapter extends an unclear base class, `a_2`, and loads its default avatar through an equally unclear `b.i.f.b_2.f`. Readers cannot tell what the adapter builds on. It should name the AndroidX `CursorAdapter` and `ContextCompat` plainly, as its sibling adapters are being changed to do.

Right now the adapter extends `a_2` from `b.j.a`. It calls `super(context, null, 0)` and implements `SectionIndexer`. That constructor shape, and the class comment about a cursor over blocked friends that is re-sorted in swapCursor, fit the AndroidX `CursorAdapter`. The default avatar drawable comes from `b.i.f.b_2.f(context, R.drawable.empty_avatar)`, which reads as the `ContextCompat` helper. So I will import `androidx.cursoradapter.widget.CursorAdapter` and extend it. I will write the drawable call with a fully qualified `androidx.core.content.ContextCompat`. I am not importing it because there is only one use, and the inline form matches the hidden-list, contact-list and swipe adapters in the same sweep.

I am deliberately keeping the member name `f` and everything else as it is. This step only renames types. Whether `ContextCompat` really exposes `f` under that name still needs a check before this builds. The hidden-list, contact-list, invite and swipe adapters get the same renaming. A test should confirm the adapter still compiles, builds rows with the default avatar, and keeps its unblock callback and swapCursor sorting unchanged.